On the repayment screen, tapping the payment-type chooser or the confirm button before the payment types have loaded crashes the app. Early taps like these should just be ignored until the data arrives. The app should not crash on a screen where people pay back loans.

Right now `choosePayType` calls `pickerDialog.show()` with no check. Its own comment says `pickerDialog` is built in `showPaymentTypes`, so a tap that comes before that callback runs hits a null reference. `confirmPayment` is similar. It goes on to build the payment request, and `selectedPaymentType` is null until `showPaymentTypes` has run. That is probably a null dereference further down, or at best a request sent with no type. The same fix is going into the profile screen's dialog and area handlers, so it makes sense to handle this screen the same way.

I'll add a guard at the top of each handler that returns early when its field is still null. I'm choosing that over building the dialog eagerly or disabling the views, because the dialog needs the loaded list and the guard is the smallest consistent fix. If load fails, taps stay no-ops, which I accept here. A test should tap both controls before `showPaymentTypes` and check that nothing crashes and no payment is submitted. It should then check that both work normally after load.